The complaint screen breaks when no complaint types have been stored yet. If the stored value is missing, opening the screen can crash. If it is blank, the list shows a single empty entry. In both cases the screen should open without showing any complaint-type entries.

Complaint types are kept as one space-separated string, read through `MMKVUtils.getComplaintType()` and split on a space. If the getter returns null, the call to `split` throws before anything else runs. If it returns an empty string, `split(" ")` yields a one-element array holding "". That passes the `strings.length <= 0` guard, so `mStrings` gets a blank item.

Making the getter return "" instead of null would not be enough, because the empty-string case would still slip past the guard. So I check the value with `TextUtils.isEmpty`, which covers both null and "", and use an empty array in that case. The existing length check then returns early as intended. The `strings == null` test is redundant, since `split` never returns null, but it does no harm.

A test should cover three inputs. Null and "" should both leave `mStrings` unset with no crash. A value like "a b" should still produce two entries.